Tapping a followed topic opens the topic following page, but the page never learns which topic was tapped, because the topic id arrives as null. The page should open for the tapped topic, with that topic's id passed along, so it shows the right content.

Right now the TopicClickListener constructor for a FollowedTopicAdapter.TopicViewHolder takes a TopicItem but throws it away. Only type and target are kept. When the click fires, the intent for TopicFollowingActivity gets "topicGuid" set to a hard null, and "topicFollowState" is always true. So every tap opens the page with no id. The fix is to keep the topic in a final field and put topic.id into the intent. The SwitchClickListener path has the same null and needs the same fix, passing topic.id there too.

The IPTV constructor (type 1) has no topic, so the field must be set to null there. That is fine because only the type-0 branch reads it. A test should click a followed topic and check that the intent's "topicGuid" equals that topic's id, and that the follow state is still true.